When the welcome screen logs in automatically with stored credentials, the local user data is opened under the name the user typed rather than the account the server returns, so it does not match the first login. A refused stored login is still treated as success, and links shared into the app are sometimes dropped. Auto-login should behave like a normal login.

Today `onResponse` casts the response to `LoginRespond` and always calls `handleLoginResponse`, without checking `isSuccess()`. A refused stored login therefore saves login info and `saveMyself`, then opens `FragmentMainActivity` as if it had worked. It should go to `onErrorResponse` with the response's code and message. Also, `SP_DB_NAME` and `openUserDatabase` use the typed `account`. With some `loginType` values that text probably differs from `getResult().getAccount()`, so the user gets a second, empty database. I'll key both on the server's account, as the first login does.

The order matters for shared links. Right now the database opens before `handleShareIntent` copies the share data onto the intent. The handler probably applies a link only while no session is open, so it sees a session and skips the link. I'll move `openUserDatabase` after `handleShareIntent` and keep the copy before `setClass`. I still need to check how `handleShareIntent` decides.

Tests should pin down three things: a refused login reaches `onErrorResponse`; a typed name that differs from the server account names the database after the server account; and the share extras survive a cold start.